In the credits detail list, a transaction whose credit is exactly zero never gets its credit text or enabled state set. When rows are recycled, it can show another transaction's amount and styling. Zero-credit rows should always show their own value, "0.0", styled like non-positive amounts.

Right now `CreditsDetailAdapter` sets `tvCredit` in one of two branches. A positive credit gets a "+" prefix with `StringUtils.formatDouble`, and a credit below `0.d` disables the view and prints the raw double. A credit of exactly zero matches neither branch, so the view keeps whatever text and enabled state it had. In a RecyclerView that usually means stale data from a recycled row. The comment even notes this, as if it were intended.

The simplest fix is to turn the negative branch into a plain else, so zero falls through with negatives. It gets disabled and shows "0.0" from the raw double. Adding a separate zero branch is the other option, but it would just repeat the same code. I also need to update the comment so it stops describing the old behaviour. A test should bind a row with a positive credit, then rebind it with a zero credit, and check that it shows "0.0" and is disabled. It should also confirm that -5.0 still shows as "-5.0".